The Chronicler spawner does not remember its progress across a server restart. Whether it is running, which house it found, which Chronicler it spawned and where that Chronicler was last seen are all forgotten. After a reload it may search for the house again, or spawn a second Chronicler while the first is still in the world.

This state should be kept in the world's saved data, next to the Chronicler's existing rank, experience, respawn timer and bed position, so it survives a restart. Worlds saved before this change must still load cleanly.

ChroniclerSavedData already persists some Chronicler state: savedRank, savedExperience, respawnEligibleAtTick (with a 72,000-tick delay after a death), bedPos and a chroniclerAlive flag. save writes these to NBT. load reads them back, and an unreadable BedPos becomes null. Nothing in this class records the spawner's own progress: whether it is activated, the located structure, the spawned entity's UUID, or its last known position. That state probably lives only in memory in the spawner today, which explains the lost progress after a restart.

I will put these four fields on ChroniclerSavedData instead of creating a second SavedData. The respawn timer and alive flag that decide when a spawn may happen are already here, so one object can answer the spawner's questions consistently. canSpawn combines them: it is true when no Chronicler is alive and the current tick is at or past respawnEligibleAtTick. The new UUID-taking markSpawned only records the UUID and then calls the existing no-arg markSpawned, so the old spawn bookkeeping still runs. markStructureLocated stores the house center and also overwrites bedPos, because the bed belongs to the located house. A house with no bed sets bedPos to null on purpose, so a stale bed from an earlier house is not kept.

Losing track of the Chronicler is different from a death. When the entity with the stored UUID cannot be found, markLost clears the alive flag and the UUID and sets respawnEligibleAtTick to the current tick. A replacement may then spawn right away instead of waiting out the death delay, because a despawned or unloaded-and-gone Chronicler was not killed. lastKnownPos is left alone there so the spawner still knows where to look. Each mutator calls setDirty so the change is written on the next save.

Old saves need care. getBoolean on a missing key returns false, so an old world loads as not activated. NbtUtils.readBlockPos returns an empty Optional for missing keys, and I map that to null for StructurePos and LastKnownPos, as BedPos already does. The UUID is read only when hasUUID is true. On the write side, null positions and a null UUID are skipped, and Activated is always written. The class has a getter for activated but no mutator yet, so I still need to check how the spawner will flip it and persist it when I wire the spawner up. The spawner and any code that keeps its own copy of this state also still need a look, so they read from and write to this object.

Tests should do a save/load round trip with every new field set and check that the values come back the same. Loading a tag with none of the new keys should give false and nulls without throwing. canSpawn should be false one tick before respawnEligibleAtTick and true at exactly that tick. After markLost, the UUID should be null and canSpawn should be true at that same tick. markStructureLocated with a null bed should clear a bedPos set earlier.